The fragments that pop the sliding-up panel to its anchor (bike detail, bike list, store list, store detail) call `smoothSlideTo` on `SlidingUpPanelLayout`. Against the sliding-panel library version we build with, that method probably isn't reachable from app code. We need these screens to compile and still slide the panel to `popUpPercent`.

Right now each of these fragments posts a `Runnable` with a 50 ms delay. It sets the anchor point to `popUpPercent`, sets the panel state to `ANCHORED`, then calls `mLayout.smoothSlideTo(popUpPercent, 0)`. The last call is the problem. The method is probably not public in the library, perhaps package-private, so the fragments can't call it directly. I could drop the call and rely on `setPanelState(ANCHORED)` alone, but that may change how the panel settles. Reflection would turn a compile error into a possible runtime failure. Subclassing `SlidingUpPanelLayout` would mean touching every layout that declares it.

Instead I'll add a tiny static helper in the `com.sothree.slidinguppanel` package that forwards to `smoothSlideTo`, and call it with the layout passed in. I still need to confirm how `smoothSlideTo` is declared, since a package-level forwarder only works if it isn't private. The same one-line swap and import go into all four fragments. Other call sites in the project still need a look. A check should confirm the build compiles and that after the delayed call the panel rests anchored at `popUpPercent` on each screen.